Query parameter lookup in the REST resource base class casts the session's parameter map to a concrete HashMap. If the HTTP server hands back a different Map implementation, every parameter read fails with a ClassCastException. Lookups should work whatever kind of Map the session returns.

Right now getParameter takes the result of session.getParameters() and casts it to HashMap<String, List<String>> before looking up parameterName. It then takes the first value from that list, or falls back to default_value. That cast has no real purpose, because all we do with the map is call get(). Yet it ties us to whatever concrete class NanoHTTPD happens to return today. If the library hands back some other Map, the cast throws at runtime and any resource reading limit or similar parameters breaks. Adding a defensive copy into a new HashMap would also work, but it costs an allocation per lookup and gains nothing. The simplest fix is to declare the variable as Map<String, List<String>>, matching what getParameters presumably declares, and drop the cast. That means importing java.util.Map.

Behaviour otherwise stays the same: the null and empty-list checks and the first-value selection are untouched. The HashMap import may still be needed elsewhere in the class, so I leave it. Other callers that cast getParameters() the same way probably need the same treatment and are worth a look. A test should build a session whose getParameters returns a non-HashMap map, such as an unmodifiable or tree map. It should check that getParameter returns the value when it is present and the default when the key is missing.